The express-company picker activity has names that describe the wrong thing, and that makes it harder to read and maintain. The adapter field is named as if it listed areas. The helper that writes the cached JSON into the disk cache is named and documented as though it downloaded news from a URL. Two locals, `name1` and `snapshot0`, don't say what they hold. Please rename these so each name matches its real role. Behaviour must stay exactly the same: search filtering, the letter sidebar, cache reads and writes, and item selection.

Today `ExpressListActivity` holds a `LifePublishSortViewAdapter` in a field called `mAreaAdapter`. That field is assigned in three places: once when the views are set up, once after the express list is parsed from the disk cache, and once in the method that builds the list from `data`. The sidebar listener uses it to find the position for a letter. The item click handler calls `notifyDataSetChanged` on it. The filter method pushes the filtered, pinyin-sorted list into it. Nothing here is about areas, since the list holds `ExpressInfoBean.DataBean` items. The name was probably carried over from a similar screen. I'll rename the field `mExpressAdapter` and update every read and write of it, so no stale reference is left.

The private helper `downloadNewsData(String urlString, OutputStream outputStream)` downloads nothing. It wraps `urlString.getBytes("UTF-8")` in a `ByteArrayInputStream`, then copies it byte by byte into a `BufferedOutputStream` around the editor's stream. It returns whether the write succeeded. Its Chinese javadoc already says it writes a string as UTF-8 to an output stream, so only the name and parameter are misleading. I'll call it `writeToStream(String text, OutputStream outputStream)`, change `@param urlString` to `@param text`, and update its one call site in the cache-save path. The commit-or-abort logic around that call stays as it is: commit on `true`, abort otherwise. The body also stays the same, apart from the parameter name.

Two locals need a fix as well. In the filter loop, `name1` holds `bean.getSimpleName()`, so `simpleName` fits it. The match rule stays the same: an item matches if its name or simple name contains the query, ignoring case, or if the pinyin of either one starts with it. In the cache read, the try-with-resources variable `snapshot0` is the only snapshot, so the plain `snapshot` is enough. I'll keep the null check and the `getInputStream(0)` read, because those stay as they are.

I considered making bigger changes while I'm in this file. One option is replacing the byte-at-a-time copy with a single `write` of the byte array. Another is sharing one adapter instance instead of building a new one on each path. I'm leaving both out on purpose. Either would change how the code behaves, even slightly, and it would mix a real change into a review that should be easy to check as rename-only. The `OrderModel.getOrderDetail` callback parameter is being renamed to `objectCallBack` alongside this, in the same spirit. Its call order stays the same: `onComplete` first, then `onSuccess`, `onFailure` or `onError`.

The edge cases are about getting every reference. The field is private, so any missed use fails to compile and isn't silently wrong. The helper is also private, so renaming it can't break callers outside the class, but I'll still search for the old names. Nothing reflective or string-based should refer to them, so that's all the checking needed.

Testing should pin down that nothing changes. Filtering should match on the name, the simple name and the pinyin prefixes of both, and sort the result. Touching a sidebar letter with no entry should leave the list where it is, since the code only scrolls when the position isn't -1. A cache hit should fill the list from the stored JSON. A cache miss should return null without crashing. A round trip through the cache write followed by a read should return the same UTF-8 JSON.